Several dialogs and views call shared screen, size, resource and time helpers through single-letter method names such as `ScreenUtils.d()`, `SizeUtils.b(...)`, `ResourceUtils.g(...)` and `TimeUtils.b0(...)`. Someone reading the room PK dialog, or the hour chart, rank and user card dialogs, cannot tell from the call what is measured or converted. Even a comment in the PK dialog repeats one of these names. I want every such call to use a name that says what it does, with no change in behaviour. Layout widths, dp sizes, drawable lookups and countdowns must stay exactly as they are.

Today RoomPkDialog gets its numbers from helpers whose names carry no meaning. It sizes its window to 95% of `ScreenUtils.d()`. It finds the crown, ring and seat drawables for each seat with `ResourceUtils.g("ic_blue_crown${layoutPosition + 1}")` and the red versions of those names. It shifts view2 by `-SizeUtils.b(27f)` and keeps the blue bar at least `SizeUtils.b(54F)` wide. It computes the countdown with `TimeUtils.b0(endTime * 1000, 1)`. When the binding is gone, the initial bar width falls back to 80% of `ScreenUtils.d()`. From the surrounding use, `d()` is probably the app screen width, `b` a dp-to-px conversion, `g` a drawable id lookup by name, and `b0` the time span from now in some unit. Nothing at the call site confirms any of that, though.

The real problem is readability and the risk it carries. If a reviewer has to guess that `d()` means width and not height, a swap can slip through. VoiceActvitiysMenuView passes `ScreenUtils.d()` and `ScreenUtils.c()` side by side into `HalfWebViewLayout.heightPx`, and there an order mistake would be invisible. The comment in RoomPkDialog about the 54dp floor also quotes the cryptic name, so it explains nothing.

I will change the call sites to descriptive names: `getAppScreenWidth`, `getAppScreenHeight`, `dp2px`, `getDrawableIdByName` and `getTimeSpanByNow`. I considered a second option: private wrappers or Kotlin extensions inside each dialog, so the old calls stay put. That would spread the same aliases over many files and still leave the utility surface unclear. Calling clear names directly is simpler, and every caller reads the same way. Whether the utility classes already expose these names or need them added is something I still need to check before editing call sites. If they do need adding, the new names must be exact equivalents of the old methods, not new implementations.

Behaviour must not shift. The arguments stay the same everywhere. That means the `layoutPosition + 1` offset for the image names, the `1` unit argument to the time-span call, the `* 1000` on `endTime`, the 0.95 and 0.8 factors, and the `dw < 54dp` comparison with its floor. I also update the comment about the 54dp floor so it names the new dp call. A missing drawable name in the lookup probably still yields an invalid id as before, and I do not try to change that here.

The same rename has to reach the other places that use these helpers, or the codebase ends up mixed. Those are HourChartDialog (window width, countdown, rank images), UserCardInfoDialog (badge and label sizes and margins), PKChartRankDialog (border width, window width, rank and crown images), VoiceActvitiysMenuView (web view height, banner indicator margins), and probably more files beyond these. A project-wide search for the old single-letter calls on these classes should come back empty once I finish.

A test should pin down that nothing numeric moved. The PK dialog width should be 95% of the app screen width. The fallback bar width should be 80% of it. The blue bar target should never go below the 54dp pixel value. The seat image for position 0 should resolve the "1" drawables. The countdown for a given `endTime` should match what the old call returned. Beyond that, a clean compile with no leftover references is the main check.